The driver details pager accepts a driver entity that may be null, even though the biography tab always expects a real driver to render. The page content should require a loaded driver, so missing data is caught before the tabs are built, not deep inside the biography tab.

Today DriverTabsContent stores `team` as a nullable DetailedDriverEntity and passes it straight to DriverStatsContent when the biography tab is selected. The comment on that branch even admits the entity may be null there. So every consumer down the line has to cope with null, or DriverStatsContent quietly renders an empty or broken biography. The cleaner fix is to make `team` non-null in the constructor and drop the "may be null" note. I prefer that over adding a null check or placeholder inside the `when` branch, because the caller is the one that knows whether the driver has loaded.

Other work follows from this. Wherever DriverTabsContent is built has to resolve the null case first, probably by showing a loading or error state and only building the pager once the driver is present. DriverStatsContent's parameter probably becomes non-null as well, and any null handling inside it still needs a look. A test should check that the biography tab renders DriverStatsContent with the given driver.